In ViewerPrinter, the field holding the RepositoryFederation and its getter are both named "settings". That misleads readers into thinking it holds configuration rather than the federation of repositories. Rename both so the name matches what they actually hold, and keep the behaviour unchanged.

ViewerPrinter's constructor calls FederationFactory.getFederation() and stores the result in a private field named settings. It exposes that field through getSettings(), whose Javadoc already says it returns "the repository federation". The name is a leftover mismatch. Nothing about the object is settings-like, and the class also has printScale and printQuality statics, so "settings" is easy to confuse with print configuration. I'll rename the field to federation and the accessor to getFederation(), matching both the type and FederationFactory.getFederation().

Keeping getSettings() as a deprecated delegate would avoid breaking callers. But no other code file changes alongside this rename, so I'm betting no caller in the project uses getSettings(). That still needs a check with a search before I commit, along with any reflective or bean-property access to a "settings" property. Behaviour stays identical. At most, a test should confirm getFederation() returns the same instance FederationFactory hands out.